The beans for the parts of a project (hooks, inter-hooks, properties, iterations and initiator mappers) each carry their own copy of the same project link: a project id field, the getBnProject/setBnProject pair, and a find-by-project finder. These copies can drift apart, and any fix has to be made five times. The link to the project and the lookup of a project's parts should be written once and shared by all five beans, and behaviour should stay as it is now.

Right now JOnASBnProjectHook_1906886553Bean extends BnEntityBean. It keeps a private projectId. getBnProject resolves it through project(projectId), setBnProject stores id(p), and ejbFindByProject selects the hooks whose projectId equals the given id, compared with Objects.equals. The iteration, property, inter-hook and initiator mapper beans have the same three members word for word, with only the lambda's parameter type changed. I plan to move them into an abstract BnProjectPartBean that extends BnEntityBean. projectId becomes protected there, and each of the five beans extends the new class. I prefer this to a helper or an interface. The field is per-instance state, and the finder's select lambda has to read it, so a shared superclass is the natural place for both. ejbFindByName in the hook bean still reads b.projectId through a lambda typed on the subclass. That keeps working because the field is protected and the class sits in the same package.

For the hook bean, the BnProjectLocal import can go, since nothing else here uses it. Objects is still needed by ejbFindByName. One thing to check: select in the base class must still return only beans of the calling bean's type, not parts of every kind for that project. BnEntityBean's select probably scopes by the bean's own class, but I need to confirm it. A test should create a hook and a property in the same project and assert that findByProject on the hook home returns only the hook. It should also check that the project round-trips through setBnProject and getBnProject.